The "dismiss" link in the eSIM information copied popup, shown on SDK 32 and below, loses whatever paint flags the TextView already had when we underline it. The same thing happens to the strikethrough on the Flexi plan's old price. Each view should keep its existing text rendering flags and gain the decoration on top.

In EsimInformationFragment, when the copied popup exists, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags on copiedDialogDismiss. That assignment replaces the whole bitmask. Any flags the TextView already carried are dropped and only the underline is left. Those might be anti-aliasing or subpixel settings from the default paint, or something set in the layout. FlexiPlanFragment does the same thing with STRIKE_THRU_TEXT_FLAG on flexiOldPriceTV.

The fix is to OR the new flag into the current paintFlags rather than assign it. I bind the found view once in a let block so I read and write the same instance, and the null-safe lookup stays as it is. The popup's click listener lookup is a separate concern, so I leave it alone. A test should check that after setup the dismiss view has the underline bit and still has the flags it had before. The old price view needs the same check for strikethrough.